In the attendance list, loading the next page while a search or date filter is showing makes the list misbehave or crash. The adapter is told about rows it does not hold. Paging should keep working in the background without disturbing the filtered view, and still append rows normally when unfiltered.

Right now setPagingData appends the new page to mainList and always calls notifyItemRangeInserted, starting at the old mainList size, for list.size rows. The comment assumes the adapter always holds mainList itself. That holds only for the adapter built in setData. When a search or date filter is active, the adapter probably holds a separate filtered list. The insert notice then names positions that do not exist in what is on screen, and RecyclerView may throw an inconsistency error or show wrong rows.

The simplest guard is to notify only when recyclerAdapter.itemCount equals mainList.size after the append. That check is true whenever the adapter is backed by mainList. I would rather not rebuild the adapter or reapply the filter here, because that belongs to the filter code. One edge case: a filtered list that happens to match the new mainList size would pass the check, so the filter code still needs a look. A test should pin down that paging during a filter sends no notification, and that paging without one still inserts the page's rows starting at the old size.